The event set repository's reactive code is hard to read and maintain. It builds and returns RxJava internals through unclearly named classes (a `d` operator with a byte tag, a `g` return type, and a `Scheduler2` read from a `Schedulers.c` field). The wanted outcome is that the repository speaks the public RxJava 3 vocabulary: `Single` as the return type, `Scheduler`, and the standard io scheduler. Behaviour stays the same, so callers and readers can tell what each chain does.

Today the create branch wraps the created set and a `KindDispatcher` in `io.reactivex.rxjava3.internal.operators.single.d` with a `(byte) 0` tag, and returns it without applying any schedulers. That tag probably selects the flat-map flavour. The other branches, and `loadEventTypes`, take `Schedulers.c` as a `Scheduler2`, subscribe on it with `k` and observe on `MainSchedulers.mainThread()` with `g`. `loadEventTypes` also declares its return type as the internal `single.g` class, which exposes an implementation detail to every caller. I want the named `SingleFlatMap` operator instead of the tagged class, `io.reactivex.rxjava3.core.Scheduler` obtained from `Schedulers.io()`, and `io.reactivex.rxjava3.core.Single` as the declared return type. The other modules are getting the same treatment (`TaskSupplier`, `FavoritesRepository`, the mobile cache classes), so this keeps the codebase consistent rather than adding a local wrapper.

The `getClass()` null check on the scheduler can stay. `Schedulers.io()` returns the shared instance, so the check simply passes. Nothing else moves: the create path still applies no schedulers, and the id and fallback snapshot paths keep the same subscribe/observe pairing. Widening `loadEventTypes` to `Single` may break callers that relied on the concrete `g` type, so those still need a look. Tests should pin three things: `loadEventTypes` emits the mapped events via the io and main schedulers, the create branch still applies no schedulers of its own, and an id with no string yields an empty `FINISHED` snapshot.